The existing Beth plugin should follow the same plugin contract as the new status plugins: battery and memory lines, storage line, folder view, a "hacker" readout and a large three-percentage view. Today Beth overrides the old view-building hook, reads memory and storage through the old usage helpers, and sets its progress lines through an odd static call. Once the base plugin moves to the new contract, Beth will no longer fit it. Beth should build its view, show battery, memory and storage, and run its fade-in chain exactly as before, with comments that match.

BethPlugin overrides createView(ViewGroup parent). It inflates R.layout.layout_plugin_beth without attaching it, looks up the battery, memory and storage text and line views, and loads "future3.ttf" from assets as the typeface on every call. setBatteryLevel writes straight to batteryView and batteryTv. The memory and storage values are read only inside the fade-in callbacks, through getMemoryUsage and getStorageUsage. Every progress line is set through ProgressLineView.setProgress$default(view, value, null, 2, null). It is unclear why that form is used, and it hides a plain two-argument call.

The new plugins (Linear0Plugin, Linear1Plugin, FolderPlugin, HackerPlugin, H2dPlugin) and SettingsPlugin override createContentView, and among the new plugins getMemoryPercent and getStoragePercent are read and setProgress(value, null) is called on ProgressLineView. So the base class probably now has createContentView as its hook and exposes the percent helpers. Beth has to match, or its @Override no longer compiles and its helper calls break. I am renaming the override and the two helper calls instead of keeping the old names as shims in BasePlugin. Shims would leave two ways to build a plugin's view, and later plugins could pick either. I am switching to the direct setProgress(level, null) call so Beth reads like its siblings. With null as the second argument it should behave the same as the old call. That is worth a look in ProgressLineView.

Behaviour should not change. The inflated view is still returned unattached. The font still loads on every build and still throws if the asset is missing. Battery values are still set at once, not tied to the fade chain. Memory is read after the memory group fades in, and storage after the storage group fades in. The comments that refer to createView need to say createContentView so they stay true. setBatteryLevel still needs the content view to have been built first, or batteryView is null. Any other subclass of BasePlugin, and whatever code calls the hook, also needs a look for the old names.

A test should build the Beth plugin through the base class's content-view path and check the expected view types under the batteryTv and storageProgress ids. It should check that setBatteryLevel updates both the line and the number text. After the fade callbacks run, it should check that the memory and storage text and lines show the values from getMemoryPercent and getStoragePercent.